The glyph storage in BitmapFont is misnamed. The fields read as if each bit array holds one glyph, but each actually holds one pixel row across all 128 characters. That misleads anyone reading or changing the lookup code. The names should describe what is stored, and behaviour must not change.

BitmapFont holds an array called glyphs with rowCount entries and a size field called bitsPerGlyph, set to glyphWidth << 7. The existing comment already says that one bit row covers a pixel row for all 128 characters. So each entry is a row, and its size is bits per row, not per glyph. The pixel lookup indexes glyphs[y] with c * glyphWidth + x, which confirms the layout: pick the row by y, then the offset within it by character and column. The names contradict the comment and make that indexing look wrong. I will rename the array to rows and the size field to bitsPerRow. I will also drop the redundant parentheses around the shift.

This is a pure rename. The loading loop, the word reads and the bit indexing keep the same arithmetic. Both fields are private, so callers elsewhere should be unaffected, though a quick search for any reflective or subclass use is worthwhile. A test should check that getBit-style lookups, such as character 65 at x 2 for width 8, return the same pixels as before for a known font.